This file no longer builds against the rest of the UI kit, and other parts of the app cannot reach it. The shared logger has moved to `com.norvabex.unionsdk.util.LogUtils2`. The view-render-manager retriever and the universal token now have different shapes. Callers also use names that QyUi does not answer to today: `with2`, `getCurrentTheme`, `getThemeCurrentStyle2`, `setCurrentTheme` and `setThemeCurrentStyle2`. Each of these should behave exactly like the existing call for a context. Until this is fixed, the kit does not compile and theme switching cannot be driven from those callers.

QyUi currently imports `LogUtils2` from `com.velreren.qyui.utils`. The sibling style classes and the clinic logger are moving to `com.norvabex.unionsdk.util.LogUtils2`, so this file has to follow. It also builds `viewRenderManagerRetriever` by passing only `this`. The retriever's constructor probably takes a second argument now. I will pass `null` there, but I still need to look at what that parameter stands for and confirm that null keeps the current behaviour. The three-argument `setThemeCurrentStyle` calls `UniversalToken.setCurrentStyleName`. I am switching it to `setCurrentThemeName`, which appears to be the name the token class now uses for the global style name. The comment there still holds: the global token style changes whichever theme key is passed.

Some callers use names QyUi lacks. I could rename every call site to `with`, `getThemeCurrentStyle` and `setThemeCurrentStyle`. Instead I am adding thin `@JvmStatic` companion aliases: `with2`, `getCurrentTheme`, `getThemeCurrentStyle2`, `setCurrentTheme` and `setThemeCurrentStyle2`. Each alias only delegates to the existing method, so there is a single code path. Java callers also keep static access. The aliases operate on the default theme, meaning `get(context).themeName`, just as the one-key setter does. The three-argument setter with an explicit theme key stays as it is. The getters return `String?`, so a theme with no current style still comes back as null rather than throwing.

Tests should pin down the following. `with2` and `with` return the same manager for a given context. `getCurrentTheme` and `getThemeCurrentStyle2` return the same value as `getThemeCurrentStyle`. After `setCurrentTheme` or `setThemeCurrentStyle2`, `getThemeCurrentStyle` reports the new style, and the universal token's current name is updated. A test should also confirm that `viewRenderManagerRetriever` built with a null second argument still hands out working managers.